During sign-up, the basics screen gives the user no way to pick a profile photo. Edit Profile lacks this too. A new user should be able to choose a picture right below the nav bar, shown as a square above the text fields, so the account has a photo from the start.

The basics screen, TheBasicsUI, builds a black vertical layout with TOP gravity and attaches the nav bar with its title and next button. After that comes the edit-text section from basicsModel.editTextModel, and a later assignment changes the gravity so the fields are centred. Nothing on the screen is for a photo. The model already exposes an imagePickerModel, so the work is only in the view. I will use the shared imagePickerView extension at a fixed 96 by 96 dip with a top margin of hdip(15). Edit Profile is getting the same picker, with a topMargin of hdip(22). Using the same extension on both screens keeps the tap-and-pick behaviour in one place instead of building a second picker here.

Order matters. The picker has to be added right after attachNavBar, so it sits under the bar and above the fields, and it must not be a child of the text section. The later gravity change also applies to the picker, so I need to check that it still lines up where intended. The tests should cover the real flow: open the basics screen, pick a photo, and confirm it appears. ProfileTest uses helpers like pickPhoto and photo, and should check that the picked image stays set through sign-up and is still there when the user later opens Edit Profile.